Tapping a dog's photo in the dog owner details screen sometimes opens the big-image viewer on the wrong picture. When some dogs in the list have no photo, or a photo fails to write, the viewer's starting image no longer matches the tapped dog. The viewer should always open on the photo of the dog the user tapped, since showing another dog's picture is confusing.

Right now the click handler collects photo file paths into a local list, skipping dogs whose Base64 photo is empty and any whose temp file write throws FileException. It then takes getPosition on the tapped view's parent and passes that as the start index to ViewBigImageActivity.startAnimation. That value is the item's position in the recycler list, but the photos list only holds entries for dogs that actually produced a file. As soon as one earlier dog is skipped, the two indices diverge, and the viewer opens on the wrong dog or gets an index past the end of the list.

I'll compute the tapped item's position first, keep a running index over easyRecyclerView.getItems(), and when the index equals the tapped position, record photos.size() right before adding that file. That maps the item index onto the filtered list with no second pass. If the tapped item itself has no photo or its write fails, position stays 0, which is still a valid index once photos is non-empty. A test should use a list where an earlier dog lacks a photo and check that the viewer opens on the tapped dog's image.